The note list's item click handling still relies on a note-specific click listener class, separate from the shared click handling the other list adapters are moving to. Note rows should keep their debounced tap behaviour, dispatched through the app's shared click handler. This keeps note rows consistent with the rest of the UI code.

In NoteAdapter, each ViewHolder constructor wraps a NoteItemClickListener, built with the holder and the action code 3, in a DebouncedClickListener and attaches it to binding.layoutContent. That listener comes from a note package, so note rows have their own click path. Other adapters are being rewired in the same pass, DrawAdapter to MultiClickListener and CreateAdapter to an inline lambda. I want the note adapter on the shared app.ui.listener.ClickDispatcher. It probably takes the same (holder, action) pair, so the swap is one line plus the import. I keep the action code 3 and the DebouncedClickListener wrapper as they are.

I don't inline a lambda the way CreateAdapter does, because ClickDispatcher already exists and probably switches on the action code. I still need to confirm that code 3 in ClickDispatcher does what NoteItemClickListener did for notes. Its handling of a note holder also needs a look, since the item view is rootLayout and not the binding root. A test should tap layoutContent and check that the note click fires once, with rapid repeat taps still debounced.